Running Tools > Layout > Auto Layout on a diagram cannot be cleanly taken back: Undo does not put the shapes back where they were. Users need the whole layout to count as a single undo step so one Undo restores every shape's position.

Today `Diagram2.runLayout` just hands the id to `executeCommand`. The layout task then moves shapes, but nothing records their old bounds in the change log first. So Undo probably has nothing to restore, or restores only part. I could make each layout implementation record its own moves, but there may be several registered layouts. Wrapping it once in `runLayout` covers them all. I'll keep the result of `executeCommand` as the return value and return false early when the id does not map to a `DiagramTask` in `attributes`. Then I open an `UndoGroup` named "Auto Layout" and, for each `DiagramShape` among `getChildren()`, record a `PropertyChange` on "bounds" before the command runs. The group is closed in a finally block so a failing layout cannot leave it open. Only direct children are recorded. Nested shapes move with their parent, but whether that fully covers them still needs a look.

The test starts from the sample diagram and moves "Customer" to 600,500. It registers the auto-layout hook and runs it by the id that hook uses; that id's odd casing is unclear to me. It asserts that Customer moved, then does a single `ChangeLog` undo. After that, Customer must be back at 600,500 and "Order" at 20,30.